On the fast login screen, some failed sign-ins leave the user stuck. When the server answers "WRONG LOGIN", "User not found" or "Password not set, login with your social network", nothing reaches the view: the loading dialog keeps spinning and no message appears. Password recovery has the same gap, because a non-null recovery error is only logged and the screen never hears about it. Every failure should hide the loading state and tell the user what went wrong, so they can correct their input or try another way to sign in.

Today `remoteLoginFailedWithError` in FastLoginInteractor handles a null error by sending the localized `UnknownError` string to `userLoginFailedWithMessage`. For a non-null error, it compares the message ignoring case against three known strings and simply returns for each of them. Only other messages are forwarded as `localizedMessage`. The dropped cases are exactly the common user mistakes, so the output is never called, and the view never hides its loading dialog or shows text. `remoteRecoveryFailedWithError` has a similar gap: it logs a non-null error with `Log.i` and stops there.

For a wrong login and for an unknown user, I'll report the shared `signinFailedWrongLogin` string resource. This gives one message for both, so the screen doesn't reveal which of the two it was. The "Password not set" case carries a meaningful instruction, so I'll forward the error's `localizedMessage` as the other errors already do. The `!!` on the message stays, and its doc comment needs rewording to match the new behaviour. For recovery, I'll call `errorRecoveringPassword(error)` on the output after logging. The null branch keeps reporting through the login-failed callback. LoginInteractor has the same logging-only recovery branch and needs the same fix. Presenters implementing `errorRecoveringPassword` probably need a check to make sure they surface it.

The activity test should log in as an unknown user and assert two things: the loading dialog is no longer showing, and the message is the wrong-login text. The test should also confirm that no activity is started. The existing test name about "dropped" messages should be renamed.